The error dialog in the repository creation GUI's auto-detect handler still passes a null argument cast to ClientContext2. The error-dialog call should stop depending on the client context type. It should use the dialog-on-show listener parameter that other GUI code is moving to, so the client module's dependencies stay consistent.

When auto-detect fails in HYAReposCreationGUI, the catch block calls DialogFactory.showError with (ClientContext2) null, the frame, the "AutoDetectError" string and the exception. The version label keeps its previous text. The cast exists only to pick a showError overload. Other GUI classes (ColumnSelectPanel, OlapTree, CalcEditDialog, UserImportPanel and others) are switching the same cast to IHYADialogOnShowListener. DialogFactory's overloads probably take that listener type now, so the old cast would no longer resolve cleanly. I still need to check the signature.

I'll change the import and the cast to IHYADialogOnShowListener. I won't drop the cast and pass a bare null, because with overloaded showError methods that could be ambiguous or pick the wrong one. Behaviour should stay the same: a null listener, the same frame, message and exception. A test should check that an auto-detect failure still shows the AutoDetectError dialog and leaves the version label unchanged.